Several Robolectric job tests each carry their own recursive helper that walks a view tree and collects the views of a given type. ChannelJobsTest has `all`, ChatJobsTest has a variant that fills a caller-supplied list, SettingsJobsTest has `collect`, HelpJobsTest has `spinners`, ProgressHUDTest has `hasText`, and BroadcastJobsTest uses `texts`. The copies differ slightly in signature and typing, and some force callers to cast. I want one shared, typed way to gather views of a type from a root, used by all of these tests, so the copies can go and new tests do not add more.

In this test class, the static `all(View root, Class<T> type)` collects matches in pre-order. It adds the root itself if it is an instance of the type, then, for a ViewGroup, recurses into each child in index order. The result is a typed List<T>. Many callers depend on it: the login form's EditText list, `text`, `shows`, `shown`, `choose` iterating Spinners in `main.rightMenu`, and the stream add and edit form lookups that index into EditTexts and CheckBoxes by position.

The problem is duplication across the test suite, not a bug here. AppHost already provides shared helpers such as `find`, `idle`, `pick` and `settle`, so a shared `all` on AppHost is the natural place for the walk. My plan is to move this file's version there more or less as it is: generic over T extends View, returning a fresh List<T>, checking the root itself first and then descending depth-first in child order. I prefer that to keeping a local one-line delegate here, because each local wrapper is exactly the kind of scattered copy I'm trying to remove. In this file I'll call `AppHost.all` directly at every site, delete the local method, and drop the now-unused ViewGroup import. ArrayList may still be used elsewhere in the file, so I need to check before removing that import.

Ordering matters most. Tests do `fields.get(0)`, `get(1)`, `get(2)` on EditTexts and `get(0)` on CheckBoxes, so the shared helper has to keep exactly the same traversal order, or the test will type the name into the URL field. Root-inclusion matters too. ChannelJobsTest's version includes the root, and so do the ChatJobsTest and SettingsJobsTest versions. HelpJobsTest's `spinners` checks the root but does not descend into a Spinner, and a Spinner has no child views in those settings rows, so that difference should not show. BroadcastJobsTest's `texts` presumably has the same pre-order shape, but I still need to check it before replacing it.

The other test files change along with this one. ChatJobsTest's untyped `all(..., List<View>)` goes away, and its callers lose their casts because the list is now List<EditText> or List<Button>. SettingsJobsTest's `in` reduces to `AppHost.all(root, type).get(index)`, and its `collect` goes. HelpJobsTest's `spinners` goes. ProgressHUDTest's `hasText` becomes a stream over the TextViews from `AppHost.all`, testing with `contentEquals`, and it needs a new AppHost import. In BroadcastJobsTest the `texts` calls are replaced, and its `texts` helper and the ViewGroup and ArrayList imports can probably go as well.

One small edge case is `shows` and `text`. They compare `getText().toString()` on every TextView, and Buttons and EditTexts are TextView subclasses, so they will still match as before. That holds as long as the shared helper uses `isInstance`, not an exact class match, and I'll make sure it does.

No new test is needed beyond the existing suites passing unchanged. The form-filling tests here (login, stream add, rename to "Ann Live HD") and in ChatJobsTest's `registerAlice` already check both ordering and typing. If they stay green after switching to `AppHost.all`, the shared helper behaves like the copies it replaces.